The driver task tabs use a loop variable and filter parameter named `zz`. The name says nothing about what it holds, so the filtering code in Pending, Approved, OnGoing, Completed and Rejected is harder to read than it should be. Give them a meaningful name. Behaviour must not change.

Today DriverPending walks the shared list from GlobalVariables and copies into list1 every entry for which keep() returns true. Its own keep() tests getStatus() for "0". DriverApproved, DriverOnGoing and DriverCompleted override keep() with their own status or working-status checks, and DriverRejected filters inline on status "2". In all of them the item is called `zz`, which is unclear and carries no meaning. I rename it to `task`, which matches the DriverTasksGetSet type and reads naturally next to list and list1.

This is a pure rename of a local variable and a parameter. The overrides' signatures still match keep(DriverTasksGetSet), and parameter names play no part in overriding, so dispatch is unaffected. I apply the same name in every tab so the code stays consistent. I keep the filtering logic and string comparisons exactly as they are. No new test is needed. A compile plus the existing per-tab filtering behaviour is what should hold.